Two IMUser builders in ImMessageFactory have names that don't match what they take. fromSimpleOrderBean accepts a DetailsInfo, and fromSignRecord accepts a FollowResponse. That makes callers guess which builder fits their data and invites mistakes. Rename them so each name states its input type, and update every caller and the cross-reference comments.

Today fromSimpleOrderBean takes a DetailsInfo and fromSignRecord takes a FollowResponse. Neither name says what source it maps from. The confusion is worse because fromOrderRecord also takes a DetailsInfo, and its doc comment tells maintainers to keep it identical to fromSimpleOrderBean. I'm renaming them to fromDetailsInfo and fromFollowResponse so the parameter type is readable at the call site. I'm leaving fromOrderRecord alone because that's not what I was asked to do. Merging the two duplicate DetailsInfo mappers is tempting, but it would change structure rather than naming, and their doc comments deliberately pair them.

The method bodies stay untouched, including the fixed gender of 0 in the FollowResponse builder. I also have to update the comment on fromOrderRecord so it points at the new name. Known callers are DetailsActivity, which uses it for the status-200 save, the call events, the chat start, say-hi and CallRequest, and GreetingAdapter's chat button. I still need to search the project for any other references, including reflection or string uses. A compile of the whole project is the real test. A unit test could also check that fromDetailsInfo and fromOrderRecord produce equal IMUsers for the same input.